When a user stores a marina as a favourite from the marina info sheet, the map behind the sheet gives no sign of it. The map's spot layer only shows marinas for the visible area, and only while the marina layer is switched on. Favourite spots stored on the device never appear on the map. The map should also show the stored favourites that fall in the visible area, marked as favourites. A marina that is also a favourite should appear once, as a favourite, and the mark should appear as soon as the user stores it.

Today `mapSpotsState` combines two things. One is the marina spots, reloaded by `transformLatest` whenever `marinaSpotsLoader.state` (the bounds) changes. The other is `MarinaEnabledFlow` over the settings. `getMarinasContinuation` then decides what to emit, and the result becomes a `MarinasState`. Nothing in this pipeline looks at the locally stored favourites. That is why a marina the user has just favourited never gets a favourite marker on the map.

I want a second source for the visible favourites. The `markers` loader on `unitsConverter` is a `FavoriteSpotsLoader` and already has a bounds `state`. Its `favoritesManager` is private for now, so I make it public, which lets me reach `favoriteLocationRepository`. From the favourite table I build a flow of favourite ids. I combine the bounds with those ids and use `transformLatest`, so that a newly stored favourite shows without any panning and an outdated bounds lookup gets dropped. I considered putting the favourites inside `getMarinasContinuation`, but that would tie them to the marina layer toggle. Favourites should show whether or not that layer is on, so they stay a separate stream. A separate combiner then merges the two lists and removes duplicates, so a marina that is also a favourite shows once, with the favourite flag.

The main edge case comes from how `combine` works: it emits nothing until every input has emitted. With the marina layer off, or before the first marina load, `getMarinasContinuation` may emit nothing, which would hold back the favourites too. So the marina branch starts with an empty list via `onStart`. The combiner is a suspend function object, and `combine` needs it typed as a transform, so it is cast with an unchecked-cast suppression. Everything still runs on `Dispatchers.IO` before `asLiveData`.

The Robolectric test for marina info should pin the behaviour down. After tapping the favourite button, and once its icon turns active, the map's markers must come to include one tagged with a `MapSpot` that has the same id and `isFavorite` set. It should wait for that and assert it, and I update the test's description to match.